The notification channel repository and the interfaces around it still expose stream types of their own: Flow3 for one-shot reads, Flow2 for ongoing streams and Completable2 for fire-and-forget work. The rest of the app works with standard RxJava, so every caller has to translate between the two, and the in-house wrappers are extra code to maintain. The public API of the repository and TypeFactory should use RxJava's Single, Flowable and Completable instead. Channel sync, locale-based channel changes, ordering and the token-driven re-sending of interests must behave exactly as they do today.

NotificationChannelRepository implements TypeFactory. Most of its members just delegate to the wrapped repository, returning Flow3, Flow2 or Completable2. The rest build remote calls by chaining those wrappers. initChannels combines the stored locale's language with the stored key. changeChannel looks up a Token for the given string, then picks the locale and calls getLocalizedChannel; if the token equals Token.NewToken.instance, it also re-sends interests. syncChannels observes the remote channel for the key and saves each list. updateChannelsOrder puts the defaults ahead of the caller's list. getBannedChannels uses switchMap, while getMainChannels uses map.

The problem is the types, not the logic. Flow3, Flow2 and Completable2 behave like Single, Flowable and Completable, but they are separate types, so anything written against RxJava cannot consume this repository directly. I will map them one to one: Flow3 becomes Single, Flow2 becomes Flowable, Completable2 becomes Completable. That keeps the cardinality each method already promises. I considered adapting at the call sites or wrapping the old types in Rx, but that would keep both type families alive, and the callers are the reason for the change. Moving the repositories and TypeFactory together is cleaner.

The one place where this is more than a rename is initChannels. It uses Flow3.combine, and the Rx counterpart for two Singles is Single.zip. zip waits for both sources and emits once, which is what "language plus key" needs. I should still confirm that combine did not have different timing or error behaviour that a caller relied on. The static Completable2.complete() calls become Completable.complete(), both for the "not a new token" branch and for the "remote already has an interest" branch. Some operator names carry over unchanged: flatMap from a Single into a Completable-producing function, transform in syncChannels, and collectAsList producing a ListFlow. These probably need a look to confirm they line up with what the Rx types offer; that may mean flatMapCompletable, compose or toList. The same goes for ApiRequest, the return type of the private helpers.

The Rx types have to flow through everything this class touches. TypeFactory's declarations change to match. The repository behind it, SettingsStore, CurrencyPairRepository and StakingRepository move the same way, and SettingsStore switches its fromAction and just factories to Completable and Single. Doc comments that still name Flow3, Flow2 or Completable2 should be updated. Any remaining users of the old wrappers elsewhere in the project need a search before those types can go.

Several edge cases must survive the change. updateChannelsOrder still throws NullPointerException in addAll for a null list. Its comment says a list of ["x"] is sent as 6 entries with "x" last. changeChannelForLocale must still re-send interests only for NewToken. The follow-interest path must still send nothing when hasAnyRemoteInterest is true, and must still collect the stored interests into one replaceChannels call. initChannels must still send only the language part of the locale.

Tests should pin down the following. initChannels with en_US sends "en" together with the stored key. updateChannelsOrder with ["x"] sends the defaults followed by "x". changeChannel with NewToken subscribes to the interest flow, while the other tokens complete without doing so. getBannedChannels switches to the newest upstream emission. The SettingsStore token rules stay the same: "" then "a" gives FirstToken, "a" then "a" gives OldToken, and "a" then "b" gives NewToken. Each of these should be exercised through Rx test observers, so the new types are covered by the tests themselves.